The analytics helper in core utils, currently called EventTracker, is being renamed to AnalyticsSender, and every call site has to follow. TeacherClickListener, on the mine page's teacher click path, still imports and calls the old name, so the module won't build until it is updated. Event names, pages and navigation behaviour must stay exactly the same.

TeacherClickListener imports com.zenvetia.core.utils.EventTracker. In its non-customer-service branch it records the "class_teacher" event for "mypage" with -1, passing the home activity it gets from HomeMineFragment, and only then decides where to navigate. The helper's class name is changing in core utils. The study adapters, view models and fragments are moving over at the same time, and this file is one more caller to migrate. I will swap the import and the single recordEvent call to AnalyticsSender and leave the arguments and their order untouched.

I could add a typealias or a forwarding EventTracker object so this file needs no edit. That would keep two names alive, and the goal is one name. The other callers are also being rewritten directly, so I'll keep to that. I still need to check that AnalyticsSender exposes a recordEvent overload taking the trailing -1 Int. A test or manual check should confirm that clicking a teacher still fires class_teacher/mypage before navigation, and that the customer-service branch still fires nothing.